The two water-creature spawn height game rules are registered under the mod's own namespace. As a result, players and commands address them with a namespaced id instead of a plain name like vanilla rules. They should be registered and reachable under the default minecraft namespace, with plain names, so they behave like built-in rules.

Right now SuperflatPlusGameRules registers WaterCreateSeaHeightTop and WaterCreateSeaHeightBottom in BuiltInRegistries.GAME_RULE. Their ids come from SuperflatPlusMod.Id("water_creature_spawn_sea_height") and SuperflatPlusMod.Id("water_creature_spawn_sea_depth"), which puts them in the mod's namespace. I'll switch the registration to the plain-string overload of Registry.register. That overload probably resolves to the default namespace, so the rules then sit alongside vanilla ones. I'm keeping the existing names rather than adding a prefix, because the names are already specific enough. There is some risk of a clash with a future vanilla rule, but it seems small.

StartTest currently checks containsKey against the mod-namespaced ids, so those assertions will fail after the move. I'll change them to use Identifier.withDefaultNamespace with the same two names. That way the test pins down the new location for both rules, and a later refactor can't quietly move them back into the mod namespace. Any saved worlds or configs that refer to the old namespaced ids are probably worth a look.